The bind code in AddToPlaylistAdapter, like several other adapters and dialogs, uses placeholder local names such as str, i2 and context2. These hide what each value means, for example that itemRecordC.state is used as the song count. Rename these locals to descriptive names so the binding logic reads clearly and is easier to maintain. Runtime behaviour must not change.

In onBindViewHolder the adapter reads itemRecordC.title into str, copies this.context into context2, and reads itemRecordC.state into i2. It then uses i2 both to choose the R.plurals.mu_songs form and as the formatted number. A nearby comment already explains that state holds the song count, but the names do not say so. I am renaming these locals to title, ctx and songCount and leaving every call unchanged: setText, getQuantityString, loadPlaylistCover with itemRecordC.length, and the SelectionToggleListener that captures position i.

I am not touching the field names on ItemRecordC, such as state and length, or the parameter i. Renaming those would reach into other classes and needs separate review. I am keeping quantityString as it is because it already reads well enough. The same cleanup also covers SongListAdapter, TransferProgressDialog, the database helpers and the search classes, so names should be consistent across them, for example songCount wherever state feeds mu_songs.

Since only local names change, the code needs to compile and the existing behaviour tests need to pass. A bound row should still show the title, the plural song count and the select icon that matches flagged.